The wifi-connect binding (ConnectWifiBinding) still imports its click listener from the old `u5` package. It has no way to take its WifiConnectViewModel through the generic variable-setting path, so layouts or callers that set variables by id cannot hand it a view model. Bring it in line with the other bindings that use the shared app-level ClickListener.

ConnectWifiBinding currently pulls ClickListener from `u5`, while the related bindings are moving to `app.callback.ClickListener`. It also never overrides setVariable, so a generic call through ViewDataBinding's setVariable with the view-model id is probably not handled. The only way in is calling setViewModel directly. The other bindings are getting the same fix: the import switches to the app-level listener, and a setVariable override checks id 15, casts to the concrete view model, delegates to setViewModel, and returns true. Any other id returns false.

I'll follow that exact pattern here with WifiConnectViewModel, so every binding behaves the same. I'm hard-coding 15 rather than pulling in a BR constant because that is what the sibling bindings do. The interface the class implements from ClickListener, and the click dispatch that calls onConnectClick, still need a check that they match the new package's nested type. CheckedChangeListener and TextChangedListener stay on `u5`.

A test should cover three cases:
- setVariable(15, vm) returns true and sets the view model.
- An unknown id returns false.
- A variable of the wrong type fails the cast.